This fragment, like many other screens, talks to EventBus through calls like `EventBus.a().a(this)`, `c(this)` and `d(event)`. Those names are unclear and don't match code that already uses `getDefault()`. The calls should use the readable register, unregister and post names everywhere, so the event wiring is easy to follow and review.

In this fragment the bus is reached through `EventBus.a()`. The fragment subscribes with `a(this)` during view setup, next to `ViewUtils.setup(mImgPhone)`, and unsubscribes with `c(this)` at the top of `onDestroy`. After the attention toggle it broadcasts `AttentionEvent` with `d(...)`. Other classes mix styles: some use `getDefault().d(...)` or `getDefault().a(this)`, so a reader has to guess which letter means register, unregister or post. I want to use `getDefault()` with `register`, `unregister` and `post` everywhere, because that is the spelling the codebase already half-uses. I'm assuming `a()` gives back the same default instance. I'll check that against the library before relying on it, because otherwise subscribers and posters could end up on different buses.

The change should not alter behaviour. Registration and unregistration keep their current places, so each screen's pairing stays the same. `AttentionEvent` is still posted before `setUI()`. Every other caller across the project needs the same rename, including `LoginStateEvent`, `ChannelChangeEvent` and `RefreshEvent`, and any leftover letter-named call probably stops compiling once the build uses those API names. A test should check that an `AttentionEvent` posted after the toggle still reaches a registered subscriber. It should also check that nothing is delivered after `onDestroy`.